The UseCaseModule factory classes in the thirdParty feature DI package check the provided use case for null through an in-house `util.Checks` helper. Instead, they should use Dagger's standard null-check utility, in line with Dagger-style factories, so they stop depending on that local helper.

Each factory, including the one for `provideAtMimiSetPresetUseCase`, calls the module's provider method with the transport and provider. It then runs `Checks.checkNotNull(useCase)` before returning the result. The behaviour I want to keep is exactly that: a null from the module must be rejected before the factory hands it out. Only the helper that does the check changes. I am swapping the import for `dagger.internal.Preconditions` and calling `Preconditions.checkNotNull`. I am not inlining a manual null check, because keeping the same call shape matches the rest of these factories and keeps them uniform.

This has to be done across every `UseCaseModule_*Factory` in the package, both the byte[] and the GeneratedMessageLite variants, so that none still imports `util.Checks`. I still need to check whether anything else uses `util.Checks` before deciding whether to drop it. The exception Dagger throws on null may be of a different type or carry a different message from the current helper. A test should pin down that a module returning null still fails at provision time, and that a non-null use case passes through unchanged.